The profile details fragment's resume and pause handlers use unclear method names and read the avatar list through an unclear accessor. The pause handler also sets a flag instead of calling the superclass. It should use the standard lifecycle and LiveData names, so the code is readable and the parent's pause logic runs.

On resume, `q0` calls `super.q0()`. If `profileData.avatar.id` equals `Integer.MAX_VALUE`, it assigns the first entry from `availableAvatars.d()`, provided that list is non-null and non-empty. On pause, `o0` sets `W = true`, described as marking the lifecycle call as handled, and then cancels any pending image load into `itemImage`. Setting that field by hand skips whatever `BaseProfileFragment` and the framework do on pause. It also depends on a field whose meaning is unclear. I am renaming these to `onResume` and `onPause` and reading the list with `getValue()`. I am also replacing the manual flag with `super.onPause()` rather than keeping it, because the superclass call is what the flag probably stands in for, and it also runs the parent's own pause logic.

The same renaming probably runs through the related controllers and fragments, including `AvatarAndNameController`, `CoreEventListFragment` and `TabletEpgFragment`. `BaseProfileFragment` still needs a look, to check that its overrides match these names. Tests should cover three cases. Resuming with the placeholder avatar id picks the first available avatar. A null or empty list leaves the avatar unchanged. Pausing reaches the superclass and still cancels the pending image load when `itemImage` is set.